The combo menu item view holder no longer compiles against the current stepper and listener APIs. It still calls a stepper count-update method and a combo click callback whose names have changed. It needs to call the current APIs again so the combo item builds. Stepper behaviour and image-tap behaviour must stay the same.

In the bind path for an in-stock combo item, the holder resets alpha on `itemName` and `oldPriceText`. It then asks the stepper to show `item.getQuantity()` with a step of 1 and a minimum of 1, passing `stepper.animateCount` through via `updateCountState`. In the click path, after tracking analytics, it casts `dishCallback` to `ComboMenuItemListener` and calls `onComboItemClicked`. That call passes the data and an `ImageProperties` built from `data.getItemImageUrl()` and `itemImage`. Both names probably no longer match the stepper class or the listener interface. This is a rename, so the fix is to call `setCountWithType` and `onComboItemImageClick` with the same arguments. I don't want to add adapters or change signatures.

I should check that `setCountWithType` keeps the same parameter order, meaning quantity, step, minimum, then the animate flag. If it reads them differently, the combo stepper would quietly start at the wrong minimum. I also need every `ComboMenuItemListener` implementer to provide `onComboItemImageClick`. A test should pin down two things. Binding an in-stock combo should show the item's quantity with a minimum of 1. Tapping the image should deliver the same data and image properties to the listener.